The view holders and click-listener helpers use single-letter or generic names. The click listener parameter is called `l`, the AspectJ join-point factory local is called `b`, and some view parameters are just `view` or `aLayout`. This makes the code hard to read and review. The names should say what each thing is, and the doc comments should match them. Behaviour must stay exactly the same.

In LabelTopicVideoHolder the constructor takes an `OnRecyclerViewClickListener l` and stores it in the `clickListener` field. The doc comment refers to it as "l", so the comment leans on the bad name. The static `initJoinPoints` creates an `org.aspectj.runtime.reflect.Factory` in a local called `b`. It then calls `b.makeSJP` and `b.makeMethodSig` to set `onClickJoinPoint`. Nothing here is broken; the names just hide intent. I'll rename the parameter to `clickListener`, which means the assignment has to use `this.` explicitly to avoid shadowing. I'll rename the local to `factory` and reword the comment to match.

The same pattern shows up in PersonalVideoHolder, LiveClickListener, and the DetailCommentHolder helpers. In those helpers the generic `view`/`commentView` really is the reply audio layout, so I'll call it `replyAudioLayout` throughout so the names line up across files. Every change is a local, parameter or helper-field rename, so callers of the constructors need no updates.

I'm deliberately leaving the string arguments to `makeSJP` and `makeMethodSig` untouched: the file name, the class name, and the trailing 261. They feed the aspect's runtime metadata, and changing them could alter what advice sees. The risks are a missed `this.` on the field assignment, which would silently self-assign, and a missed use site. A compile plus a quick check that clicks still reach `clickListener`, and do nothing when it is null, covers it.